The labels in the tab selector buttons sit off-centre inside their equally sized cells instead of in the middle. That makes the selector look lopsided. Tab labels should be centred in the space each cell gives them. Button labels elsewhere should look exactly as they do today.

LabelLambda is shared composable content for button and tab labels. Its show method only calls AppUi.text with the stored string when AppUi.runs allows it, so the text takes whatever alignment the surrounding container gives. In TabSelectorLambda each cell gets a fixed 40 height and a weighted width through zc1.a. The bare text therefore lands in the container's default position, not the middle.

I'd rather not touch every caller or change how hp1.a lays out its content. Instead I'll add a centred flag to LabelLambda. When the flag is set, the text is wrapped in a box built with AppUi.open(c, ae.d(v2.j, false), ek1.b), and the node is closed after the text. I take v2.j and ek1.b to be a centre alignment and fill-size modifier, but that needs checking. The old one-argument constructor delegates with false, so other button labels behave as before. Only the tab selector passes true. A test should pin down that open and endNode stay balanced in both modes and that the default still emits bare text.